Throughout the chat and list screens, code that refreshes a RecyclerView adapter calls a method named just d(). The name says nothing about what it does, so a reader cannot tell that the chat menu handlers, message click handlers, loaders and list fragments are asking the adapter to redraw all of its rows. I want every one of these refresh calls to use the standard RecyclerView "data set changed" notification under its real framework name. Behaviour must stay identical, and the code should become readable and searchable by the name Android developers already know.

In the chat menu click listener, each case first resets the chat panels: it hides attachmentPanel or previewPanel, sets optionsPanel to INVISIBLE and makes chatBox VISIBLE. It then calls messageAdapter.d() so the list redraws without its selection highlight. Cases 0, 2 and 3 go on to copy selectedMessage.title to the clipboard. The same d() call turns up in the message click listener, the deferred action that clears selectedItems, the group message fragment, the sync and load tasks, the background task, and several adapters and fragments for records, photos, calendars and e-keys. In every one of these places but the photo touch listener, where it runs before currentUser is cleared, it follows a change to a backing list or to selection state, which is exactly when RecyclerView.Adapter.notifyDataSetChanged() is meant to be called.

The trouble is that d() is an unreadable alias. Nobody can see from the call site that it is a full refresh, and a search for notifyDataSetChanged misses all of these callers. These adapters extend RecyclerView.Adapter, and CalendarPagerAdapter extends a base whose name, T_2, is unclear. So the clean fix is to call the framework's public method directly at every site. I could instead give d() a descriptive name, but that would leave a private alias sitting alongside a method every Android developer already knows. Switching to finer-grained notifications such as notifyItemChanged would change behaviour, and this is a rename only.

The edge case is whether d() really is the framework call. I still need to confirm that in the adapter base classes, including T_2, and check that no adapter overrides d() with extra work that a plain notifyDataSetChanged() would skip. PhotoGridAdapter.setSelectable has a comment that mentions d(). That comment should be updated to the new name, and the point it makes still holds: the refresh runs after the field is set. Call order must stay the same everywhere, for example in EKeyListFragment, where updateSlotViews and updateSlotVisibility run before the refresh. Further files hold the same call and need the same treatment. Once they are done, a search for stray .d() calls on adapters should come back empty.

A test should check behaviour rather than the name. After each chat menu action, the panel visibilities should match today's, the clipboard should hold the selected title in cases 0, 2 and 3, and a registered adapter observer should receive one full change notification.